On the complaint screen, a complaint with no photos attached never reaches the server: the waiting dialog just closes and nothing is reported. If the upload or submit fails, the dialog can stay up and the user sees no message. Complaints without photos should be submitted normally. Any failure should close the dialog and show a toast, "提交失败，请重试", so the user knows to try again. Photo files from an earlier attempt should not carry over into the next one.

Submission runs in two steps. First, the submit handler fills `imageFiles` from `imagePaths`, calls `uploadComplaintFiles` and shows `loadingDialog`. Then `showUploadResult` calls `submitComplaint` with the returned URLs. When the result is null or has no data, the else branch only dismisses the dialog. That empty result is probably what comes back when no files are sent, which is why photo-less complaints never get submitted. `onError` is empty, so a failure leaves the dialog showing and the user gets no feedback. `imageFiles` is also never cleared before it is refilled, so a second tap appends the same files again.

In the else branch of `showUploadResult` I check `imageFiles.isEmpty()`. If it is empty, I call `submitComplaint` with an empty string for the image URLs. Otherwise I keep the existing dismiss. I could skip the upload call entirely when there are no images, but routing through the same result path keeps the flow in one place. It also leaves dialog handling where it already is. In `onError` I dismiss the dialog if it is showing and toast "提交失败，请重试". I also clear `imageFiles` before the loop that rebuilds it, which keeps the emptiness check accurate on retries. The comment about where the dialog closes needs to mention `onError` too.

Edge cases: when images were attached and the result still comes back empty, the dialog closes silently, as it does today. Whether the server accepts an empty image string is something I still need to check. A test should pin down that a complaint with no images calls `submitComplaint` with "". It should also check that an error closes the dialog and shows the toast, and that submitting twice does not duplicate files.